The home pager adapter casts every entry it reads from the fragment cache in MainActivity back to Fragment. These casts are noise, hide the cache's real element type and draw compiler warnings. Reads from the cache should yield Fragment directly, with no casts.

Right now getCachedFragment, the position-0 branch of getItem and getItem's final return all cast values to Fragment or Fragment?. The values come from MainActivity.fragmentCache, or from the local fragment that is also stored there. The casts exist only because the cache's declared element type is looser than what it actually holds. The real fix is to give fragmentCache a Fragment element type where it is declared, which is the other file involved. Once that is done, every cast here becomes redundant and can go. I prefer this over keeping the casts, which would just hide a type mismatch at runtime.

Behaviour stays the same. The non-null assertion on fragmentCache[0] stays, and getCachedFragment still returns a nullable Fragment for positions not yet cached. I still need to check other readers of fragmentCache for similar casts. A test should confirm that getItem returns the cached instance on repeat calls for the same position.